If the account screen's first requests fail or have not answered, and the user then comes back to the screen (for example after a recharge screen), the balance and record list are never shown. On return, the screen should build itself from the fresh data instead of staying empty.

Right now onRestart re-fetches the record list and the balance. On success it only touches views it assumes already exist: it calls adapter.notifyDataSetChanged() and updateHeadView(). Those views come from initViewAfterRequest, which probably runs only when the first requests succeed. If those requests failed, adapter and overTv are still null. The restart path then either crashes on the null adapter or leaves the screen blank. So a single failed first load leaves the screen broken until it is recreated.

In each of the two success callbacks, I check whether the views exist. When adapter or overTv is null, I call initViewAfterRequest. Otherwise I keep the cheap refresh. I reuse the existing build method rather than duplicating view setup in onRestart. Both callbacks may reach initViewAfterRequest, so I need to check that it can handle being called when only one request has answered, or being called twice. The test should make the first requests fail, restart the screen against a working server, and then check that the list gets an adapter, shows the 500.00￥ balance, and has one record.